Several Robolectric tests mark the device as online with the same four lines each. Each copy fetches the ConnectivityManager, builds shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. This duplication is noisy and easy to get wrong. Tests should be able to switch internet on with one shared, readable call from the test helpers.

Today ReportScreenTest's refusedLoadIsTriedAgain marks the device as online inline. It takes the ConnectivityManager from the Application, creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). HomeScreenTest, CategoryRecordsTest, BudgetScreenTest, SyncPushTest, BillImportTest and OnlineImportTest repeat the same block, and each except HomeScreenTest, which writes the class names out in full, pulls in four Android and Robolectric imports just for it. The test helper Screen is the natural home, so I am moving the block into a static Screen.internet(context, boolean) and calling Screen.internet(app, true) here.

HomeScreenTest passes an activity instead of the application, so the helper should probably take a Context. The boolean argument probably lets a later test switch the network off, and the helper still needs to handle false properly. In this file I am dropping the ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports but keeping ShadowLooper, which the file still imports. SyncPushTest lives in another package, so it has to call unnamed.Screen by its full name. The existing tests already pin the behaviour, because the backend requests in them only succeed when the device is online.